MRP lacks coverage for one case. A finished product's enabled BOM can list a semi-finished component that has no enabled BOM of its own. When MRP is counted for a production plan of that product, the component's need must still appear on the material list at count times quantity, not vanish because nothing below it can be expanded. Otherwise the plan under-reports what must be made or bought. A regression test should pin this down so later changes to BOM expansion do not drop such needs quietly.

The MRP calculation behind v2_mrp/countMrp walks the enabled BOM of each planned item and collects needs into mrpItemUseList. The risky path is a component typed as 半成品, which the expansion probably tries to explode further. If that material has no enabled BOM version, the code could skip it or treat its sub-need as empty and lose the parent need. I still need to check how the expansion handles a missing child BOM. Either way, the existing tests in ProductionTest do not exercise a root-level component with nothing enabled beneath it, so I'll add a test that fixes the expected behaviour.

I'll reuse the helpers the other tests in this class already use: rows to seed a material, newBomVersion, v2_bom/createItem, v2_bom/enableVersion, v2_productionPlan/create and countMrp. That keeps the test on the public endpoints instead of calling MRP internals. The seeded material 95104 is a 半成品 with BOM_STATUS '1' but gets no BOM version of its own, so only the parent's version is enabled. I delete the row first so reruns stay clean.

The numbers keep the assertion unambiguous. WL_COUNT is 2 and proCount is 5, so the use entry for useItemId 95104 must have a quantity of exactly 10. I compare with BigDecimal.compareTo so scale differences such as 10.00 don't fail the test. I look up the plan code by KW_ID and read the first entry of mrpItemList. This probably assumes the plan for that warehouse is the only one, which the per-test setup should guarantee, but it is worth confirming.